The consent action click listener does not compile: the branch for action 3 and the fallback branch both refer to a `fragment` that the class does not have, while its constructor takes `host`. The filter button and the dismiss action need to build and work again.

The class ConsentActionClickListener is built with a `host: Fragment` and an `action: Int`, and onClick switches on `action`. The branch for 3 casts `fragment` to `v` so it can show `otSdkListFilterFragment` unless it is already added. The else branch casts `fragment` to `b0`, dismisses it and calls `n?.a(6)`. Nothing in the lines I can see declares `fragment`, so both casts point at a name that probably does not exist, and the listener fails to compile. The fix is to cast `host`, which is the fragment the listener was given. I keep the property name `host` and do not add a `fragment` alias, because callers probably pass it by name already.

The casts are still unchecked, so a host of the wrong type still throws. I leave that as it is and do not add a safe cast here. There are no branches for 0 to 2; every action other than 3 takes the else branch. A test should check two cases. With action 3, a second click does not show the filter dialog again while it is added. An action outside 0 to 3 dismisses the `b0` host and calls `a(6)` on `n`.